When a voice recording is stopped right after it starts, or started again straight away, the device may not have captured any sound yet, and the recorder's stop call then fails. Today that failure probably leaves the previous recorder unreleased, so the microphone stays held and the next recording can break. Stopping or restarting a recording should always free the old recorder, even when stopping it fails, and a fresh recording should start cleanly. This matters for users who tap record twice or cancel at once.

The audio recorder is driven by action codes: 2 with a file path starts a recording, and 3 stops it. On Android, MediaRecorder.stop() throws a RuntimeException when no data has been captured yet, which is exactly what happens on a very short recording. My reading is that the present stop path probably calls stop() and then release() in sequence, so the exception skips the release and the field that holds the recorder keeps pointing at it. A second start then either fails or leaves the old instance behind, holding the microphone.

The fix I want is to treat the failed stop as expected: catch the runtime exception around stop(), then always release the recorder and clear the field, both when action 3 stops it and when action 2 starts a new one over an existing recording. I would rather not check a "has captured sound" state beforehand, since MediaRecorder exposes no reliable way to know that; catching the failure covers every device. The partial output file may be empty or unusable, and that still needs a look to decide whether it should be kept.

For the test I use a Robolectric shadow of MediaRecorder whose stop() always throws, enabled through @Config. It should start a recording, start again at once, and assert that the first shadow is in STATE_RELEASED and the second is in STATE_RECORDING. Then action 3 must leave the second released and the recorder field null. Permissions are granted and AppManager is initialised with an activity, as the existing test does.